The image grid adapter for new products casts elements of a product's image list to AVFile, even though the list is already typed as List<AVFile>. These redundant casts add noise and set off compiler and IDE warnings. The cleanup should not change how images are shown or removed.

In this adapter, getItem and the delete path both fetch an element with product.getImageArray().get(position - 1) and then cast it to AVFile. SHProduct.getImageArray() already returns List<AVFile>, and does its one unchecked cast internally under @SuppressWarnings. So the cast at each call site does nothing. The plan is to drop the two casts and leave the surrounding logic alone. That logic includes the check comparing the array size against position - 1 for the trailing add slot, and the step that removes a file by value through a single-element list.

This belongs with the same style cleanup in SHProduct and SHUser, where throwaway locals become direct returns and a redundant cast on getAVFile is dropped. Behaviour does not change, because the generic list type already enforces AVFile at compile time. A basic regression check is still worth having. It should confirm that getItem returns null for the trailing add slot and the right file for other positions, and that deleting an image still removes that file.